The BusinessObject API is being renamed across the project, and the undo/redo operations still call the old method names, so they no longer match it. Delete, create and duplicate operations need to keep removing and restoring business objects correctly.

In DeleteBoOperation, the delete path removes the target event actions. It then calls removeBusinessObject on the object before taking it out of the boManager. The undo path first undoes the view operations, then calls restore, then replays mutableValues in reverse. BusinessObject's methods are being renamed elsewhere: removeBusinessObject becomes unlinkAll and restore becomes unregister. NewBoOperation and DuplicateBoOperation make the same substitutions, so this class has to follow or it stops building.

I'll substitute one-for-one and keep the call order. The ordering comments, removal before the manager call and reverse-order restoration, must stay true. I'm not adding deprecated aliases on BusinessObject; callers should use a single name. The name unregister reads oddly for the undo step, which has to put the object back. I still need to confirm it really reattaches the object and does not detach it again. A test should delete a business object, undo, and check that it and its attribute values come back, then redo and check it is gone.